The certificate mapper no longer lines up with the model classes it builds. It still passes arguments under old parameter names for the OTP check extension, the TYP extension and the confirm request. The mapper should construct these models using their current parameter names so the module compiles again and every field lands in the intended slot.

CertificateMapper builds its models with named arguments. OtpCheckExt gets checkUrl, TypExt gets info set from payCompleteTitle, and ConfirmRequest gets location and checkedTogglesIds. The model constructors probably use different parameter names now, so these calls no longer match; I still need to confirm each constructor's signature. With named arguments, a stale name fails to compile rather than silently shifting values, so the fix is to rename only the argument labels. The values stay the same. The response's checkUrl still feeds the URL field. payCompleteTitle still feeds the title. data.checkedTogglesIds still feeds the toggles list.

I keep the location handling exactly as it is. A location that fails to decode, or whose JSON is not an object, still becomes null, so a bad location never blocks the confirm request. I won't switch to positional arguments, because that would hide any future mismatch. A test should map an OtpCheck response and a TYP response and check that each value reaches the renamed field. It should also check that a non-object location yields a null locationInfo while checkedToggles carries the ids through.